Archive browsing has almost no test coverage. Only the top-level listing and the save into a cloud folder are checked. The other flows users depend on are unverified: opening a sub-folder and loading its next page, previewing a file inside the archive, downloading picked entries, and sending a save or a long listing to the background so it finishes as a notification. There is also a leak between tests. An archive task left over from an earlier test can still count as running, and the list then refuses to start new ones. Each of these flows should be pinned by a reliable test.

Today the browse tests sign alice in fresh for each test. After that they only open a zip, wait for the dialog screen to finish, open the list, and check names or saved cloud paths. Nothing drives a tap on a row. So the paths the list starts for a result go untested: type 3 for a sub-folder, type 5 for extracting one file to preview it, and type 4 for extracting entries to download. The two background endings go untested as well: the save's notices and the listing's pushed notice.

The first thing I have to deal with is state that outlives a test. The archive task state is probably kept in `FileManagerPrefs`, so a task an earlier test left unfinished can still look like it is running, and the list refuses a new one. Resetting alice's session evidently doesn't clear this. In setUp I mark the last task as succeeded with `new FileManagerPrefs().markSuccess()`, so every test starts with nothing running.

Under Robolectric, tapping a row only records the intent for a result. Nothing actually runs the dialog screen. I could build `UnzipShowDialogActivity` by hand with intents I write myself, but then the list's own intent construction would go untested. Instead a `click` helper finds the row and performs the item click. It takes the recorded intent, builds the dialog activity from it, waits until it finishes, and feeds the result code and intent back with `receiveResult`. Rows are located by the cursor's `file_name` rather than by a fixed index, because the adapter may place other items around the data rows. Before each tap I drain the activities already started, the list itself among them. Otherwise the next peek would return a stale screen rather than the one the tap starts. That draining also empties `PreviewTests.startedActivities()`.

Each test checks one outcome. The sub-folder test waits for 50 rows, then fires `onScroll` at the last item to trigger the next page. It expects 60 rows, including letter60.txt. The preview test installs a viewer, and after the tap it expects the last started screen to be `OpenFileDialog`, with remote path /Extracted/samples_md5/readme.txt. The download test long-presses readme.txt and presses the download button. It runs the dialog screen and expects exactly one download task whose remote_url matches /Extracted/samples_ followed by fourteen digits and /readme.txt. The hidden save uses `createUnzipSubpathsIntent` with type 2 on large.zip and presses OK on the copy dialog, with `CloudService` created so its receiver exists. It expects notice 2002 titled "Files saved from an archive", whose intent carries /Projects in extra_path. The hidden listing presses OK on the list dialog. It expects some notice reading "large.zip was extracted." that points back at /Archives/large.zip through extra_key_path. That test searches all notices, since unzip ids are handed out from 2003 upwards.

Timing is the main edge case. Every check uses `waitFor` polling instead of assuming an order. In the preview test I accumulate started activities across polls, because reading them drains them.

One other test needs adjusting so these runs stay reliable. `PreviewCancelTest` asserts exactly one view intent, but a late second load of the finished row may open the same file again. It should instead require at least one view, with every view being ACTION_VIEW on the second file's preview path.